When the account logs in on another device, a main screen that has already been destroyed (for example after a rotation recreates it) still reacts to the online-status event and tries to send the user to the login page. Only the live main screen should respond. A destroyed screen should stay silent so it does not start a second login page or keep leaking after it is gone.

At the moment, loginOut registers an anonymous Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus(..., true), and nothing ever unregisters it. Every MainActivity instance that has been created keeps its observer with the IM service after destruction. When the status code reports wontAutoLogin, each stale observer still runs its handler, so a recreated activity fires the logout path more than once. The stale observer also holds on to the dead activity.

The service removes an observer when it is passed the same instance with false, so I need to keep a reference. I'll store the observer in a field, mOnlineStatusObserver, at the point where it is registered. Then I'll override onDestroy to call observeOnlineStatus(mOnlineStatusObserver, false). Keeping the anonymous class and only capturing it keeps the change small. The comment should say that onDestroy unregisters it. If loginOut is ever skipped, the field would be null on destroy, so it is probably worth checking that loginOut always runs before onDestroy. The test should build and fully destroy one MainActivity, then create a live one and trigger a remote login. It should assert that the live screen starts exactly one LoginActivity, with no second start queued after it.